In the broadcast receiver of MyWallpaperWindowMService, the local holding the "ControlWindow" extra is called getType. That reads like a method call and hides that it is the requested control type. Give it a descriptive name so the dispatch reads clearly, with no change in behaviour.

The receiver handles "actionChangeWindowManager" intents. It reads the "ControlWindow" string extra into a local named getType. When the value is not null, it compares it against "Color", "Border" and "Notch" and calls the matching borderApplier method on edgeLightView with "actionDemolivewallpaper". Any other value falls through to applyColors. The name getType looks like a getter and says nothing about what the string means. I'll rename it to controlType, which names the control the extra requests. Other files in the same cleanup get similar renames, such as str to shareText.

This is purely a rename. The null check, the equals comparisons and their order, and the fallback stay as they are. The Border branch calls applySpeedAndSize three times in a row. That looks odd, but I'm leaving it alone so behaviour doesn't change, and it probably deserves its own look later. No test is needed beyond confirming the service compiles and each control type still reaches the same applier call.